The items test class has two small rough spots that make it harder to read. The bow test checks for a missing shot result by comparing against null with an identity assertion, which reads awkwardly and gives a poor failure message. The armour test also makes a separate equipment-slot check on the ultra armour leggings that sits apart from the shared armour helper. The test class should state these expectations plainly and drop the stray check, with no change in what the mod's items do.

In theBowNeedsArrowsUnlessCreativeOrInfinity the first assertion is assertSame(null, shootOnce()). The intent is that with no arrows in the inventory the bow produces nothing. assertNull says that directly, and on failure it reports "expected null" rather than an identity comparison, so I switch to it and add the static import alongside the other Assertions imports. The rest of that test, which fires the last super wood arrow and expects slot 3 to be ItemStack.EMPTY, stays the same. Since ItemStack.EMPTY is a real singleton, assertSame remains right there.

In the armour test the ultra armour checks go through assertArmour for legs, body and helmet, each with durability, protection value, repair item and texture layer. After those comes one extra line that casts UltraarmorItem.legs to ArmorItem and asserts its slot is EquipmentSlotType.LEGS. No other item gets this check, so it is inconsistent with its neighbours. I drop it rather than widen it to every piece. Once it is gone EquipmentSlotType is unused, so that import goes too. ArmorItem is still imported, and it probably has other uses in the file, which I still need to check before compiling. No production code changes. The suite should still compile and pass, and the bow test should still fail clearly if a shot is made with no arrows.